During a video call with the camera turned off, the grey camera-off mask ends up on the wrong window. It covers the remote stream and leaves the user's own preview uncovered, and a stale mask can remain after the windows swap. The mask should always cover only the self view, wherever that view is shown.

Today cameraSwitch enables or disables the Zego camera. Then, when selfLarge is true, it calls setCameraMaskVisible on textureSmallView. Otherwise it shows or hides ivLargerMask according to cameraOpen. The comment above the branch has the mapping backwards: when selfLarge is true, self is in the large view, so the mask belongs on ivLargerMask and not the small window. Neither branch clears the mask on the other view either. After a swap, the remote stream can stay hidden under a mask left over from the previous layout.

I'll swap the two branches and fix the comment. When selfLarge is true, I hide ivSmallVideoMask and set ivLargerMask from cameraOpen using color_333333. Otherwise I hide ivLargerMask and let setCameraMaskVisible handle the small window. Clearing the opposite mask on every call keeps the state consistent without needing to know the previous layout. A Robolectric test should start with the camera off and self in the small window, and expect the small mask VISIBLE and the large mask GONE. It should then click textureSmallView and expect the reverse. The test probably relies on that click swapping the windows and calling cameraSwitch again, which I should confirm.